Several shelf tests still trigger buttons by calling performClick directly on views. That covers the delete confirmation button, the recently-viewed menu and its first entry, the bottom-bar delete, and the row checkbox. The rest of each test goes through the shared tap helper, so these few interactions skip whatever the helper does around a user touch. They can then behave differently from a real tap and let the test pass or fail for the wrong reason. Every click in these tests should be driven the same way a user tap is simulated elsewhere.

In ShelfTest, most interactions already go through AppDriver.tap, such as opening the shelf manager and hitting iv_delete. A handful still call performClick on the view directly. These are the tvBtn confirm button on the latest ShadowDialog (twice in the first two tests, once more in the recent-list test), the right view of recent.binding.reViewed, the first child of the ListDialog's recyclerView, the reDelete view in shelfManagerBottomView, and the checkbox inside a recent item. A bare performClick only fires the click listener synchronously. It probably skips whatever AppDriver.tap adds, which could be checks that the view is visible, enabled and attached, a simulated touch, or idling the looper afterward. So these steps are held to a weaker standard than the rest of the test, and a hidden or disabled button could still "work" here.

The fix is to route each of those calls through AppDriver.tap and keep the surrounding waits and assertions as they are. I am not changing the helper, and I am not adding a dialog-specific click method. The point is that one path simulates user input. A second helper would just be another place for the two to drift apart. DetailTest has the same pattern with the whatsapp share target and the reBook row, so I'll convert those as well to keep the suites consistent.

There are edge cases to watch. In the recent-list test, reDelete is tapped once with nothing selected, and the test asserts that the latest dialog is still the menu and the item is still visible. If tap refuses a disabled view or behaves differently when nothing is selected, this check tells me whether the step still means "tapping delete with no selection does nothing". The first recyclerView child is tapped after a short waitUntil that may time out quietly. If the child is null, tap may fail differently than performClick's NPE, which is acceptable. The checkbox sits inside a list row, so tap has to handle nested clickable views correctly. That still needs a look in AppDriver.

The existing assertions stay the same. The deleted title disappears within 5000 ms, the count drops by one after a pull, and the empty-cloud message appears. Those now check that the deletions happen through simulated taps rather than direct listener calls. If any of them starts failing, that points to a real difference in the UI path that the earlier tests were hiding.